The JobsTest suite repeats two bits of setup word for word across several tests. Three second-visit tests (Klondike, Spider and FreeCell) each open a game, back out to the main menu through the same key sequence and open it again. Two Spider tests each build the same King-to-2 run on the first column with its Ace on the second. This duplication makes the tests harder to read, and any change to the menu path or the run layout has to be made in several places. The setup should live in one place, and every test should keep checking exactly what it checks today.

Each of the three second-visit tests opens with the same three steps. It calls openGame for its game, then presses FIRE, LEFT_SOFT, UP, FIRE, which the comment describes as New Game, Menu, To Main Menu. Then it calls openGame again and casts the result to that game's canvas type: MainCanvas for Klondike, MainCanvas2 for Spider, TitleCanvas for FreeCell. Separately, the Spider set-completion test and the Spider win test both build a twelve-card array from rank 11 down to 0 of one suit, all face up. They assign it to columns[0].cards, call setPosition(2, 24) on that column and replace the top of columns[1] with rank 12 of the same suit. The two tests differ only in the suit: 2 in one and 0 in the other.

Nothing is broken. The cost is upkeep. If the menu path to the main menu changes, the key sequence has to be edited in three tests. If the run layout needs adjusting, it has to be edited in two. The comment explaining the key sequence also exists in three copies that can drift apart.

I'll add a private static helper that takes the game index and returns whatever the second openGame returns, as Object. Each caller keeps its own cast, just as it casts openGame's result today, so no per-game overloads are needed. For the run, a second private static helper takes the Tableau array and the suit. Nothing else in the arrangement varies between the two callers: the column index, the position and the Ace's rank are all fixed. So parameterizing those would only add noise. The per-test comment "its Ace" moves into the helper's doc comment, which says the Ace goes on top of the second column.

I considered a JUnit @Before or a shared fixture instead. That doesn't fit. Only some tests do a second visit, the games differ, and the run is laid out partway through a test, after assertions on the dealt state. An explicit call at the point of use keeps the order of actions unchanged.

The edge cases come down to order. The helper must do the first open, the key presses and the second open in exactly that sequence. The run helper must fill the array from rank 11 down, so that index 0 holds the King and the last index holds the 2. It must also set the cards before calling setPosition, and only then replace the top of columns[1], just as the inline code does. Suit stays an int parameter because Card's constructor takes it that way. replaceTop already exists as a private helper in the class and is reused.

No production code changes. Each refactored test's assertions stay as they are. The completed-sets count after the run is moved, the name-entry state of 3 on the Spider canvas and the FreeCell checks all still fix the behaviour. If the helpers reproduce the inline steps faithfully, the suite should pass as before.